The app still refers to the legacy com.appboy.Appboy SDK entry point and to a local TokenCallback type in several runnable dispatch classes, including ViewTaskRunnable. The SDK now exposes its entry point as com.braze.Braze, and Firebase token handoff uses Google's TaskCompletionSource. These references should move to the current types so the code compiles against the updated SDKs, while every existing dispatch path behaves exactly as before.

ViewTaskRunnable dispatches on kind1. Kind 0 casts any to Appboy and calls Appboy.D with a String and isEnableScroll. Kind 1 casts any to Context and arg to the local tasks.TokenCallback, then calls TokenRequester.request. Any other kind selects a right-menu item. One public constructor takes a TokenCallback as its firebaseTokenCallback. The Appboy class and that callback type are the old ones. Call sites elsewhere, such as MultiTaskRunnable, DispatchRunnable, MessagingRunnable, AppBarRunnable and CallbackDispatcher, are switching to Braze and TaskCompletionSource, so this file has to switch too or the casts and signatures won't line up.

The change is a straight type swap. Appboy becomes Braze in the import, the cast and the static D call. TokenCallback becomes TaskCompletionSource in the import, the constructor parameter and the kind 1 cast. I also update the KDoc. I'm not adding wrappers or adapters. The other files cast to these types directly, and a shim would keep two names around. TokenRequester.request's signature probably also needs to accept TaskCompletionSource, and I still need to check that. Casts stay outside the try, so a wrong argument type still throws ClassCastException. A test should construct the runnable with a TaskCompletionSource and confirm that kind 1 reaches TokenRequester.request, and that kind 0 reaches Braze.D.